The push-registration callbacks and the other error and success handlers depend on opaque interfaces and a logging entry point with unclear names (L6.d_2, H9.a_2.a). The code is hard to read and maintain. They should use the standard RxJava consumer interface and the usual logging calls, and their messages should stay as they are.

PushRegistrationCallback implements L6.d_2 and switches on mode. Mode 0 logs the Throwable input with "error on registerToReceivePushes" through H9.a_2.a.e. The default mode logs "success unregisterToReceivePushes" through H9.a_2.a.a. Those names say nothing about what they are. The handlers are used as RxJava callbacks and the calls look like error and debug logging, so I am moving the class to io.reactivex.rxjava3.functions.Consumer and importing timber.log.Timber. The error branch becomes Timber.e and the success branch becomes Timber.d. I am keeping the static instances, the mode switch and the message text exactly as they are.

This is not a one-file change. Every sibling handler that uses L6.d_2 or H9.a_2 should move in the same pass, so that none is left on the old names. That covers the push loggers, the camera and map error consumers, UnhandledErrorHandler, PushDataLogger's Action/Consumer pair and the widget consumers, along with their Intrinsics calls. A test should check that each mode logs its message at the right level, with the Throwable attached on the error path.